The resume-completion dialog gets its dp-to-px conversion for the rounded avatar corners from a `Utils` helper inside the TRTC audio-call layout package. That couples a resume screen to the call feature. It should use the app's general density utility so the call code can change or be removed without breaking this dialog.

In PerfectResumeInfoDialog, once the user picks an avatar file, Glide loads it with a RoundedCorners2 transform. The radius is `Utils.dip2px(getContext(), 20)`, and that `Utils` is imported from `ui.chat.chatdetails.liteav.trtccalling.ui.audiocall.audiolayout`. A generic density conversion has no reason to live in the audio-call layout code, and this import pulls a resume dialog into that feature's internals. The app already has `com.zendetor.job.utils` with shared helpers like JDToastUtils and MyUtils. `DensityUtil.dp2px(Context, value)` belongs in that package, so I am swapping the import and the single call to it.

I keep the value at 20 dp and leave the second RoundedCorners2 argument alone, so corners should look the same as long as dp2px rounds like dip2px did. I still need to check that. I should also search for other callers of the audiolayout `Utils` so the decoupling is complete. A quick check is enough: the avatar still shows 20 dp rounded corners on a couple of screen densities.